The sender source picker screen still leans on a set of small in-house helper packages for lazy values, navigation arguments, class lookup, integer ranges, coroutine launching and paging listeners. The sender list screen is moving off those helpers, and the picker's Kotlin helpers (its adapter, listener and view model factory, and its lifecycle collector) expect the fragment to use the standard Kotlin and AndroidX APIs. The picker should build against those APIs. Its behaviour must stay the same: arguments read lazily, the list scrolling to the chosen row once pages load, and work tied to the view's lifetime.

Right now `SenderSourceFragment` holds its navigation arguments in an `ArgsLazy` built from `ClassLookup.getKotlinClass`. Its view model and adapter sit in `LazyValue` wrappers around `SenderSourceLambda` kinds 2 and 0. When the view is set up, it walks the existing item decorations with a `RangeUtils.until` iterator whose `hasNext` is a field rather than a method. It hooks the pages-updated listener in by reaching into `adapter.differ.registry.listeners`, and it starts its collector through `CoroutineBuildersKt.launch(LifecycleScopes.lifecycleScope(...), null, 0, ..., 3)`. `onDestroyView` removes the pending runnable from the recycler view before calling super.

All of those helpers are what the rest of the screen family is leaving behind. The sibling `SenderFragment` is making the same switch to `kotlin.Lazy`, `LazyKt`, `RangesKt`, `BuildersKt` and `addOnPagesUpdatedListener`. The picker's Kotlin `SenderSourceLambda` and `SenderSourceLifecycleCollector` call `fragment.createViewModel()`, `fragment.args.value`, `fragment.pendingRunnable` and `fragment.binding` directly. The fragment has to expose exactly those shapes, or the new Kotlin side will not compile against it.

I'll swap each helper for its standard equivalent instead of keeping thin adapters around the old ones. `LazyKt.lazy` replaces `LazyValue`, and `NavArgsLazy` with `Reflection.getOrCreateKotlinClass` replaces `ArgsLazy` and `ClassLookup`, so `args.value` works from Kotlin. `RangesKt.until` gives an `IntIterator`, so the loop has to call `hasNext()` as a method. For launching, the old call passed null and 0 with a trailing mask, which reads as "use the defaults". I'll spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope`, so the collector still runs in the view lifecycle scope and is cancelled with the view. For the listener, `adapter.addOnPagesUpdatedListener` is the public route. Poking at `differ.registry.listeners` couples the fragment to paging internals, and the code already does that. I'll drop the `PagingDiffer` and `ListenerRegistry` imports.

The Kotlin helpers ask for `createViewModel()`, which probably matches what `BaseSearchFragment` declares. I'll override it and have it return `getViewModel()`, so both names resolve to the one lazily created `SenderSourceViewModel` and not two instances. `getViewModel` then stops being the override. I still need to confirm the base class signature and return type. The pending runnable's type is `d_2`, an unclear name. I'll keep it constructed with the same `(20, this)` arguments and check that it is the same runnable the old code used. I'm also adding a public static `defaultValue` int that the search and scroll callbacks read. Its readers need a look to make sure a zero default is what they expect.

Some edge cases matter here. Kind 1 of the lambda posts the runnable through `binding?.recyclerView?.post`, so a pages update that arrives after the view is gone does nothing instead of crashing. `onDestroyView` still removes that runnable before super, so nothing queued runs against a destroyed view. The decoration loop keeps its current behaviour, and I'm only changing the iterator type. Imports for `app.list.PagingAdapter` and the other unrelated ones stay as they are.

Tests should cover a few things. Arguments are read from the fragment's bundle only on first access. `createViewModel()` and `getViewModel()` return the same instance. A tap in the adapter reaches `select` on that view model. A pages update posts the scroll runnable, and `onDestroyView` removes it. The collector stops when the view lifecycle ends, and a saved choice sets the "SenderSourceFragment" result and pops the picker.